HttpFetchTask is a raw Callable, so every caller gets back an Object and has to cast it to String. The code also carries dead locals, pointless temporaries and a stray semicolon. The fetch path should be type-checked end to end, with the compiler warnings and clutter gone.

HttpFetchTask implements the raw Callable, and its call() returns Object even though fetch() only ever produces a String body or null. On the calling side, requestStringAwait in HttpRequester wraps the task in a FutureTask<Object> and casts the result of get() to String. That cast is unchecked by the compiler, and the raw type produces warnings. Declaring the class as Callable<String> and call() as returning String lets the caller use FutureTask<String> and drop the cast. Behaviour does not change: the 200 branch still returns the entity as a string, and other statuses still consume the entity and return null. I also return the toString result directly instead of going through a local, and remove the trailing semicolon after the class body.

While I'm here I'm tidying nearby code. In PortalApi I remove an unused HttpRequester local and the confusing path = url assignment inside a call argument. In AppUtil I remove the two no-op new Build() calls and an unused TelephonyManager. A test should check that requestStringAwait still returns the body on 200 and null otherwise.